The calendar-based form field views no longer build against the current SDK and UI helpers. The SDK's main activity class has a new name. The schedule helper, the state drawable style and the time selection grid have renamed members. The form field interface has swapped several members between functions and properties. The abstract calendar field, both calendar pickers and the time slot button must compile again against these APIs. Their behaviour must stay the same: the same time zone, the same colours and strokes, the same validation and error messages, and the same stored values.

Right now AbstractCalendarFieldView is written against older names. It imports MainActivity2 from the SDK package and gets its zone from ScheduleCalculator.getTimeZone. It builds its StateDrawableStyle with backgroundColor, strokeColor, strokeSize and radiusSize, and it calls timeSelectionGrid.clearSelection before hiding the times. On the interface side it overrides isValid, getFieldErrorMessage, getField and isErrorShown as functions. It declares fieldValue as an abstract var and bottomMargin as a property. The current form field contract expects nearly the opposite shapes: isValid, fieldErrorMessage, field and isErrorShown are read-only properties, while getFieldValue, setFieldValue and getBottomMargin are functions. None of this is a logic problem. The signatures simply no longer match, so the class and its subclasses fail to compile.

For the activity I keep the local name MainActivity2 by aliasing the import of MainActivity. That way every existing reference in these files stays as it is, and the fix stays small. Renaming every use is the alternative, but it touches far more lines for no behavioural gain. I do the same in TimeSlotButton, which aliases StateDrawable under the old AnimationViewStateListDrawable name. There, put becomes setStyle and the style arguments become color, borderColor, borderWidth and cornerRadius. The colour literals and dp sizes stay exactly as they are, so the default, pressed, error and selected looks do not move. In the base class the error style is still a copy of the default with only the border colour changed.

The interface mapping needs care in the subclasses. CalendarPickerField currently implements fieldValue as a var with a getter and setter. It becomes a pair of overrides: getFieldValue and setFieldValue taking Any?. The nullable parameter matters because the contract allows null. The existing type check already skips the string handling for non-strings. CalendarPickerFormField already had a setFieldValue, but with a non-null parameter. It also needs getErrorTitle to return String?, its map keyed by String?, and property-style access to nameValues, selectedItem and selectionItems. Its layout moves from a getLayout function to an override of the abstract layout property. The grid's click hook becomes setOnTimeClickListener, and selectedValue becomes getSelectedValue.

One visibility change follows from this. CalendarPickerField's click listener assigns errorStatus = false, and in the base class errorStatus is private. Making it protected is the narrowest way to let that compile. Adding a setter method would be a second path that partly duplicates setErrorStatus, which also toggles the error UI. I don't want the click listener to start doing that. The base class's own isValid still returns errorStatus. I keep the same field and expression so nothing about validation shifts. I also need to check the other files that subclass or call into these views, such as anything reading bottomMargin or fieldValue as a property, and move them to the new accessors.

Tests should confirm that the pickers still produce the same values. A date plus a slot at 14:30 should give the ISO string for that day at 14:30 in targetTimeZone. The range field should still produce its UTC map, one entry per name value. Error messages should be unchanged with no date, with no slot, and with only some slots selected. Hiding the times should still leave the grid with no selection.